Robolectric payment tests each read the next started activity from one particular activity and then check its class name in a separate assertion. This step is repeated in every test and is easy to point at the wrong activity. Tests should ask directly for "the activity of class X that was just started" and get its intent back, so each check states the expected screen once.

In this packages test the code calls Steps.started(combo) after the Alipay sheet and then separately asserts that the intent's component is PaySuccessActivity. Later it calls Steps.started(combo) again to get the MyComboListActivity intent. So the test depends on knowing which activity did the starting, here combo both times, and it has to check the target in a second step. The same pattern shows up in the deposit, lease and pay tests. I want one shared helper, AppTest.started(Class), that returns the started intent and fails if the activity is not the expected one. It matches on the target and not on the source, which is the thing the test actually cares about.

After the switch, the separate class-name assertion on the success intent goes away and the later extras checks stay as they are. The operationType extra of 2 and the combo-name text still need checking. It still needs a look whether the helper should take the most recent start or search the whole queue. A test should pin down that a wrong activity class fails clearly, not with a null intent.